The Javadoc comments on the chat tests start with labels such as "A4.11:" and "A4.5 and A4.6:". These labels point to an outside numbering that nobody reading the code can look up, so they add noise. Each comment should just describe the scenario it covers, in plain words.

In FriendsTest, each test's Javadoc starts with a reference label before the scenario. friendListSearchAndChat has "A4.11:" and addressBookContactsLeadToAFriendRequest has "A4.12:". GroupManageTest does the same, from "A4.5 and A4.6:" on groupInfoAndProfile to "A4.10:" on ownerModeratesTheMembers. The text after each label already says what the test covers: the contacts, the phone numbers, the expected taps. Without a place to look up the numbering, the labels tell the reader nothing and can drift out of step with it. I drop only the label. Where the remaining sentence would start with a lowercase word, as in "friends …0002" and "owner …0001", I capitalise it. The descriptive text itself stays word for word.

Only comments change, so the test code and its behaviour are untouched. No new test is needed; the existing suites only have to keep compiling and passing. The other test classes that extend ChatTestBase probably carry the same kind of label and still need a look so the style is consistent across them.